The store-surprise (limited-time activity) provider on the home page no longer fits the home module model. The item type it binds against is now exposed as ModuleState, which exposes `payload` and `label` in place of the old getter methods. Limited-time activity modules are also keyed by a new module-type constant. As a result this provider does not compile, and it cannot register for the right view type. It needs to bind surprise modules again, in the same way the coupon, lantern and banner providers were migrated.

Today HomeStoreSurpriseProvider is typed on HomeModuleItem. It takes its view type from ModuleType.LIMITED_TIME_ACTIVITY_MODULE. In convert it reads the module via item.getData(), the source tag via item.getTag(), and the title via module.getMainTitle(). The sibling providers are moving to ModuleState, and for this one it is LIMITED_TIME_ACTIVITY_MODULE_V1. The cleanest move is to import ModuleState under the alias HomeModuleItem. That keeps the AsyncBaseItemProvider<HomeModuleItem> signature and the convert parameter type untouched, so only the accessors and the view-type constant need rewriting. The alternative is to rename the type everywhere in the file, which touches more lines and breaks the symmetry with the other providers.

The data now comes from item.payload, cast to HomeStoreSurpriseModule. The tag comes from item.label, still defaulting to an empty string. I'll read the title as the property module.mainTitle, with the same empty-string fallback. getPageStartMillis stays a method call with its System.currentTimeMillis() fallback; I probably need to confirm that accessor still exists on the module. The cast stays unchecked, so a payload of any other type still throws. The adapter is also still shared across holders, and that behaviour is unchanged. A test should check three things: the provider reports LIMITED_TIME_ACTIVITY_MODULE_V1's ordinal as its view type; binding a ModuleState carrying a HomeStoreSurpriseModule pushes its label and main title into the adapter; and a null label or null title yields an empty string.